The diff-config response model is being reshaped. The response now carries a payload holding a config list, and each entry has an update type, content, and business/module/config keys. The storage layer that persists synced cloud configs still expects the old shape, so it no longer fits the model or the manager that calls it. Saving a sync result must keep working as before. Deletes are applied before writes, an entry without content leaves the stored value alone, and entries are stored under the same business#module#config keys, so previously cached configs stay readable.

Right now ApolloStorage.saveConfig takes a DiffConfigResponse.ConfigData and reads its extend string and its items list of CacheKeyParts. It takes a write lock and returns early on a null response. It stores extend under EXTEND_KEY, then sorts the items by op in descending order and applies them through one SharedPreferences editor. An op of 0 or 1 writes the encoded value unless the value is null, and an op of 2 removes the key. Keys come from StorageKeys.keyOf, and comparePriority compares op values.

The response model now exposes ConfigPayload with configList, and each ConfigItem has updateType, content, businessKey, moduleKey and configKey. ApolloManager already hands resp.payload to saveConfig. StorageKeys.keyOf now accepts a ConfigItem and joins the three keys with "#". So this class has to follow the new types and field names or it won't compile against them.

I could put @Json name annotations on the model so the old Java field names stay and only the wire keys change, since JsonUtils honours Json#name. But the model and the manager have already moved to the new names, so the storage class should read them directly. I'm keeping the behaviour exactly the same and only retargeting types and fields: ConfigData becomes ConfigPayload, CacheKeyParts becomes ConfigItem, items becomes configList, op becomes updateType, and value becomes content. Both the sort and the comparator change the same way. The class also logs through Logger2, which has to be imported from the log package, as ApolloManager now does.

The edge cases carry over unchanged. Sorting is still stable, so items with the same updateType keep their server order. Deletes still come before writes inside a single commit. A null content still skips the write instead of clearing the entry. An updateType outside 0, 1 and 2 is still ignored. A null element in configList would still make the comparator throw before the per-item null check runs, as the existing comment says. That is not new, and it is a separate concern from this rename. A null configList would make the ArrayList copy in sortByPriority throw, and I should check whether the model can leave that field unset after parsing.

A test should pin down a few things. Entries land under keys of the form business#module#config. The new OpenSDKTest seeds "base_config#cls#event_sample" in the "apollo_storage_product" preferences and expects the report component to read it, so the key format must not drift. A delete and a write for the same key in one payload should end with the value written. An item with updateType 0 or 1 and null content should leave the existing entry untouched. Finally, extend should be stored. Other callers of the old nested types or field names elsewhere in the project still need a look.